The search form and the map preloader form are cluttered with explicit casts of `this` and of form items (ChoiceGroups and the query field) when registering listeners and appending. The casts add noise without changing behaviour, so the code should read cleanly without them and still behave the same.

In TourSearchForm the constructor registers itself with `setItemStateListener((ItemStateListener) this)`, and buildForm appends `modeGroup` and `queryField` through `(FormItem)` casts. The class already declares that it implements ItemStateListener, so that cast is redundant. The FormItem casts are probably redundant as well, assuming the item types already fit an `append` overload. If two overloads were both applicable, the cast would matter because it picks one. I still need to check that dropping it resolves to the same `append` and does not make the call ambiguous. MapPreloader has the same pattern: an `(ItemChangeListener) this` cast, and `(FormItem)` casts on `choices[i]`. I'll drop those there too so both forms stay consistent.

Nothing about form layout, preselection or listener wiring should change. The main check is that everything still compiles. A test that opens each form and confirms the items appear in the same order, and that item-state callbacks still reach the form, would pin the behaviour down.